On the store menu, two things go wrong. After the highlight is pinned near the end of the list, the highlighted category tab never follows the user's own scrolling again. And switching the menu layout mode always reports the same view to the event handler, whichever option is picked. Both should reflect what the user actually does.

In StoreMenuListHandler, isLastCategoryMoreThanThree is a saveable flag that, judging by its role next to the header-sync LaunchedEffect on menuScrollState, probably stops the highlighted tab from tracking the scroll once it is set. Nothing clears it, so a later manual scroll leaves the tab stuck. I want any drag the user starts to hand control back to the scroll. The list state exposes an interactionSource, so I collect its interactions in a separate LaunchedEffect keyed on menuScrollState and reset the flag on DragInteraction.Start. That way programmatic scrolls, such as jumping to a tapped category, do not clear it, and only real gestures do. A fling keeps going after the drag start, which is fine because the flag is already cleared by then.

The layout toggle callback sets selectedItem and then always sends OnMenuViewToggleClicked(true). It should pass whether index 0 was chosen, reading selectedItem.intValue == 0 after the assignment. Tests should check that a drag resets the flag while an animated scroll does not, and that picking index 0 sends true and any other index sends false.